Renaming or appending to an app group sometimes changes the wrong group. New groups are created without a name, so several groups can share the same name, and the lookup stops at the first match it finds. A user who renames a second unnamed group may see the first one change instead. Each operation should affect exactly the group the user picked, even when names repeat.

In invokeSuspend, GroupRenameLambda walks the groups snapshot in two places and compares group.name to groupName. It sets idx to the current position on the first match and breaks, leaving idx at -1 if nothing matches. Because every new group starts unnamed, names are routinely duplicated. The first-match loop then always resolves to the earliest of those groups, so both the append case (caseIndex 0) and the rename case (caseIndex 1) can hit a group the user never selected. The fix is to match on group.id in both loops. An id is unique per group, so the break is correct again, and -1 still means no group has that id. I keep the parameter name groupName, but I rewrite the class doc and the inline comment to say it carries the group's id.

Callers are the larger risk. Whatever builds this lambda probably passes the group's display name today. Every call site needs checking so that it passes the id; otherwise idx stays -1 for every lookup and nothing changes. A test should create two unnamed groups, rename the second by its id, and confirm that only the second changes. A second test should pass an unknown id and confirm that no group is touched.